The quality dialog in XrayFragment keeps extra final copies of its two quality radio buttons and the photo file only so the click handler can use them. This clutters the code and hides which variables the handler really uses. Remove the clutter without changing how the dialog behaves.

Right now the dialog code looks up `r1` (quality90Radio) and `r2` (quality100Radio). It then copies them into `_r1` and `_r2`, and copies `photo` into `_photo`. The save handler checks `_r2.isChecked()` for the 100% branch and `_r1.isChecked()` for the 90% branch. `_photo` is never read. These copies look like the old workaround for letting an anonymous class capture a local variable. The language now lets the handler capture an effectively final local directly, so the copies add nothing.

I will remove all three copies and have the handler check `r2` and `r1` itself. This only compiles if neither `r1` nor `r2` is reassigned after the lookup, so I need to confirm that. The order of the checks stays the same: 100% is tested first, then 90%. Saving behaves the same as before. A manual check is enough: pick each quality option and confirm the matching branch runs.